When the health package details screen is opened with only a product id, it stays empty: nothing asks the server for that product's details. When details do come back, the picture is built from a separately passed image name glued onto a fixed server path, so without that extra the address ends in "null". The screen should load and show the name, price and other details of the product it was opened for, and show that product's own picture, as the product lists already do.

Right now initViews fills the views only from the parcelable HealthDetailsBean in the DATA extra, and only when that extra is present. Nothing there asks the presenter for the product named by HEALTH_ID, so a screen opened with just an id shows blank fields. showDetails can refill everything from a presenter answer, but it ignores the bean's image. It loads base_url plus "Swarm/" plus headImg, the HEALTH_IMG extra, both as the main image and as the thumbnail, and stores that same string in img for the buy button. If HEALTH_IMG is missing, that string ends in "null".

My fix is to call presenter.getProductInfo with the HEALTH_ID extra at the end of initViews, after the DATA block, so the server's answer always replaces what DATA showed. In showDetails I take the image from bean.getShowImage(), which is already a full URL as in the product lists and in initViews, and I assign it to img as well. I could keep joining HEALTH_IMG to the server path, but then the picture depends on an extra the caller may not send, and it may not match the product the server returns. After a response, the buy button's id, name, img and price all come from the server. Two edge cases still need a look. A missing HEALTH_ID reaches the presenter as null, and I should check how the presenter handles that. A missing showImage turns into the text "null" for Glide, which should end on the error placeholder. The header comments on the class and on HEALTH_ID also need updating.

A test should open the screen with only HEALTH_ID set to a known product, such as "P02". It should wait until the server's product name appears and then check that the price text, such as "899.00", is shown too.